The promote-order list crashes whenever an order's UserInfo has no "|" separator, and also when it is just "|" or ends with an empty nickname. One malformed record takes down the whole screen. Such rows should still show, with the pictures_no icon and an empty nickname. A recycled row must never keep the previous order's avatar or name.

Right now getView splits UserInfo on an escaped bar and reads index 0 as the avatar path and index 1 as the nickname. Without a bar, the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The default split also drops trailing empty strings. So "|" gives an empty array, where even index 0 throws, and a value like "a.jpg|" loses its nickname slot. Passing -1 as the limit keeps those empty parts: "|" yields two empty strings and shows an empty nickname. A contains("|") check then separates the well-formed case from the one without a bar. I could wrap the access in a try/catch or pick parts apart by index, but an explicit check reads better. It also matches how MyJieDanAdapter already tests UserInfo, and CommentAdapter needs the same fix.

The fallback branch has to do more than skip the load. Rows are recycled through the ViewHolder. If row 0 had an avatar and row 1 reuses its view, a skipped load would leave row 0's image and name on screen, and an in-flight request could still land on it. So I cancel any pending display task, set pictures_no directly and clear the nickname. The test should build a named row first, then render a bar-less row into that same convertView. It should check that the nickname is empty and the icon is the pictures_no default. It should also check that "|" renders an empty nickname without throwing.